The car app's utility code reaches the application context through several different entry points: some helpers use `AppContext2.getContext()`, others `AppContext2.getApplication()` or `AppContext.getMyApplicationContext()`. Screen helpers such as density, screen size, orientation and large-screen checks depend on the parallel `AppContext2` holder. That makes it unclear which holder is initialised and which one is authoritative. All of this code should obtain its context from `AppContext.getContext()`, so there is one place that owns the application context. Screen measurements and density adaptation must behave exactly as they do today.

Every method in ScreenUtils gets its context from `AppContext2.getContext()`. This covers `getDensity` and `getDensityDpi` and the width and height methods. Those two ask for the `WindowManager` and fall back to the resource display metrics when it is null. It also covers the orientation checks, `isLargeScreen`, which masks the size bits and counts large and above, and the density adaptation, which reads the application's `DisplayMetrics` next to the system's and the activity's. Nothing in the logic is wrong. What needs to change is where the context comes from.

The project is moving to a single context holder. NetworkUtils switches from `AppContext2.getApplication()` to `AppContext.getContext()`, and DialogControl switches from `AppContext.getMyApplicationContext()` to the same call. If ScreenUtils keeps reading `AppContext2`, it keeps that parallel holder alive and depends on it being initialised in the same order as `AppContext`. So I replace every `AppContext2.getContext()` in the class with `AppContext.getContext()`. I leave each expression otherwise unchanged. I considered adding a private helper in ScreenUtils to cache the context. I decided against it, because a cached reference could go stale, and the surrounding code calls the holder directly each time.

The main risk is semantic. The density adaptation writes into the application's `DisplayMetrics`. For that to keep working, `AppContext.getContext()` has to return the application context, not an activity or some wrapper. If it returned an activity, the "application" factor would silently become a per-activity one. I need to confirm what `AppContext.getContext()` returns and when it is set. Screen helpers may be called early, for example while InitUtil sets up toast styling. The holder must be populated by then, or these calls will fail with a null context. The null-`WindowManager` fallback still applies unchanged, but it does not protect against a null context.

Several other things need attention. ScreenUtils' imports need a look. If the class sits outside `com.ximalaya.ting.android.car.base.util`, the `AppContext2` import has to become `AppContext`. I also need to search the rest of the project for remaining `AppContext2` uses, because other files are being migrated alongside this one. Once nothing references `AppContext2`, it can probably be removed. The same sweep touches CommonCarFragment's use of `ObjectUtils` and toast calls, but those do not affect this class.

A test should pin down that results are unchanged once the holder is `AppContext`. With the holder initialised to a known application context, `getDensity`, `getDensityDpi`, `getScreenWidth` and `getScreenHeight` should match that context's display metrics or `WindowManager` size. `isLandscape`, `isPortrait` and `isLargeScreen` should follow the configured orientation and screen layout. After the density adaptation runs for an activity, the application context's `DisplayMetrics` should carry the adjusted density. That confirms the adaptation writes into the same object it did before.